The image view with a built-in loading state has three problems. While loading, the three dots keep fixed colours and never appear to move, even though an animation is running. When showing an image with scale type CENTER_CROP, the image is stretched to the view's bounds instead of being scaled to fill them and cropped. Changing the loading animation duration while the view is off screen restarts the animation for a view nobody can see. The dots should cycle visibly, CENTER_CROP should behave as it does in a normal ImageView, and detached views should not animate.

Right now the loading animator runs a ValueAnimator from 0f to 3f over three times loadingAnimationDuration, and each frame only invalidates. onDraw then paints the first, second and third dots with firstDotColor, secondDotColor and thirdDotColor, always in the same order. Nothing in onDraw reads the animator's value, so every frame is the same and the dots look static. The animation is effectively wasted work.

The simplest fix uses what the animator already produces. The comment says one unit equals one duration, so I take the animator's animatedValue, truncate it to an Int phase, and rotate the colours by that phase: the first dot gets the colour at phase, the second at phase + 1, the third at phase + 2. I put this in a small helper that maps an index modulo 3 to one of the three colour properties. The value can reach exactly 3 at the end of a cycle, and modulo 3 folds that back to 0, so no out-of-range case arises. If the animator is null or its value is not a Float, I fall back to phase 0, which reproduces today's static ordering. Adding extra state to track steps would duplicate what the animator already holds.

The duration setter currently cancels and rebuilds the animator whenever isLoading is true, because the duration is fixed when the animator starts. If the view is detached, that starts an animator that keeps invalidating a view that is not on screen. I add isAttachedToWindow to that condition. I still need to check that the attach path starts the animation when isLoading is true, so that a duration changed while detached takes effect on reattach. That path probably reads the current field.

For the image, super.onDraw is never called, and the drawable's bounds are set to the view inset by half the border. So every scale type behaves like FIT_XY. I handle CENTER_CROP only. The scale is the larger of the available width and height ratios against the drawable's intrinsic size, and the scaled rect is centred in the inset area. Drawables without a positive intrinsic width and height, such as plain colour drawables, keep the old full-bounds behaviour. Other scale types also keep it for now. Implementing the full ImageView matrix logic would be a much larger change than the bug needs.

Cropping means the drawable's bounds now extend past the visible area. The rounded-corner branch already clips to clipPath and restores the canvas in a finally block. The square branch draws with no clip at all, so I wrap it in a save, a clipRect over the inset area, and a restoreToCount. Otherwise the overflow would spill over the border and outside the view. I need kotlin.math.max for the scale.

Tests should check four things. The dot colours rotate as the phase passes 0, 1, 2 and 3, with 3 matching 0. A wide and a tall drawable under CENTER_CROP get bounds that cover the inset area, keep their aspect ratio, and are centred. With cornerRadius 0, nothing is drawn outside the inset rect. Setting the duration on a detached view that is loading does not start an animator.